The event handlers in our activities check result codes against bare numbers: 0 means success and 1 means failure with a server message. The same literals appear in many screens, including equipment, login, password reset, employee, yuanliao, wifi model and wodui. Nothing at those call sites says what 0 or 1 means, so readers have to guess or rely on nearby comments. Different screens could also drift apart. I want every screen to refer to success and failure through one shared, named definition. Behaviour must stay exactly the same.

Each EventBus handler here switches on `event.getCode()`. `case 0` handles success: toasts, updating the adapter, `setResult`/`finish`, opening dialogs. `case 1` usually shows `event.getMsg()` in a toast. Other codes either fall to an empty `default` or are ignored. In this activity that pattern covers bind/unbind, `AddOrDeleteApEvent`, `EquipmentNameEvent`, the equipment list load, `EquipmentTypeEvent` and `EquipmentAddEvent`. The meaning of 0 and 1 lives only in comments such as "Code 0 is success and code 1 is failure with a message", and those comments are repeated in several files.

The cause is that the result code contract was never given a name. Every subscriber hard-codes it on its own. I want one place that defines it, so the handlers read as "success" and "failure" instead of numbers. I'll use an `EventCode` type in the shared event base package, `com.ralrania.wodui.event.base`, with `SUCC` and `FAIL`. I still need to check whether that class already holds these values or whether I have to add them. Every activity then imports it and uses `EventCode.SUCC` and `EventCode.FAIL` as its case labels.

I could turn the code into an enum, or add an `isSuccess()` method on the events. Both would mean changing the event classes and whatever code posts them, because `getCode()` returns an int today. Plain `static final int` constants keep `getCode()` and every producer untouched, and they still work as `switch` labels. That only holds if they are compile-time constants: static, final and initialised with literals. Otherwise the case labels won't compile. Their values must be exactly 0 and 1. If either differs, success paths would quietly stop running or failures would be treated as success.

The behaviour of each branch has to stay as it is. I'm only replacing labels, not reordering or merging cases. The `EquipmentAddEvent` handler calls `postNoneEventIfNeeded(true)` before the reload, because it needs the counts from before the bind. The `AddOrDeleteApEvent` success path checks `equipmentAp == null` first. `EmployeesAddActivity` returns early for a new employee. Codes other than 0 and 1 must still go to `default` or be ignored as they are now. The comments that explain "code 0" and "code 1" stay true, since the values don't change.

The same change reaches many screens. In this file it's the equipment handlers. Elsewhere it's `ChangeLoginPswActivity`, `EmployeesAddActivity`, `EquimentModelWifiActivity`, `WoduiEquipmentActivity`, `ForgetPwdActivity` (both `GetValidCodeEvent` and `ForgetPswEvent`), `YuanliaoAddActivity` (add and delete), and `LoginActivity` (`LoginEvent` and `ConfigEvent`). There are probably more subscribers that switch on the literals. I should search the project for `case 0:` and `case 1:` next to `getCode()` so none are missed. I also need to check whether any place compares `getCode() == 0` outside a switch.

For tests, the main thing to pin down is the contract itself: `EventCode.SUCC` equals 0 and `EventCode.FAIL` equals 1. A change to either value would break every handler silently. Beyond that, one or two handler-level checks would help. Posting an event with code 0 should still trigger the success side effect, such as the "修改成功" toast after a type change. Code 1 should still show the event's message. Some other code, such as 2, should do nothing.